The result dispatcher's switch arms are hard to read because many local variables carry meaningless or misleading names. A share invocation is held in a variable called `_this`. A failure is called `e2` even where no `e` exists. A completer is called `coroutineAsSingle`. A config map is called `hashMap`, a waiter list is called `list`, and a resume task is called `r`. Anyone reviewing failure or cancellation paths here has to decode each cast before reasoning about behaviour. The locals should be named for what they hold, and behaviour must stay exactly the same.

Today `ResultDispatcher` has one switch in which each case casts `first`, `second` and `value` into locals and acts on them. The casts are right, but the names give no help. In case 3, the `ShareInvocation` is held in `_this`, and the failure pulled out with `Outcome.exceptionOf` sits in `e2`. Case 5 keeps a `Completer` in `coroutineAsSingle`. Case 7's map from use case to configuration pair is just `hashMap`. Case 9 has two loops over `list`, one in each branch, using `iterator` and `iterator2`. Case 11 passes `r` to `removeCallbacks`. The two `startActivity` catch blocks name their exception `e2`, but no `e` is in scope that would force the suffix.

The cause is purely about names. Each name records how a value was produced rather than what it means to this method, so a reader has to trace the cast to learn the role. I want each local to say its role: `invocation`, `failure`, `completer`, `configsByUseCase`, `waiters`, `task`, and a plain `e` in the catch blocks. In case 9 the two branches of the if/else are separate scopes, so both loops can use `iterator`. That makes it obvious they are the same walk with a different resume call.

I considered going further and extracting each case into its own method. That would tidy things more, but it changes the shape of the dispatch and makes the review larger than a rename. It would also risk reordering the steps that the comments call out. In case 3, `callbackDone` is set and `callback` is cleared before `channelResult.error`. In case 9, `removeAll` runs under `pendingWaiters.lock` only after every waiter has resumed. In the catch blocks, the cancellation check comes before posting the task. A rename leaves every one of those sequences as it is, so I keep to renames only.

I need to watch for collisions. In case 3 the failure becomes `failure`, not `e`. That avoids any clash with catch parameters and reads better next to `channelResult.error("Share failed", failure.getMessage(), failure)`. Renaming the catch parameters to `e` is fine only if no enclosing local named `e` exists in those lambdas, and the compiler will tell me if one does. Case 7 already has a local called `configs` for the looked-up value, so I name the map `configsByUseCase` rather than `configs`. The shared `cause` name in cases 5 and 9 is already clear, and each sits in its own braced block, so I leave it alone.

The companion runnable that replies with credential errors has the same kind of clutter. Each arm copies `result` into a local `error` only to pass it straight to `owner.callback().onError`. I inline `result` there in all three arms so the two classes read alike. Nothing else should need to change, because these are method-local names with no effect outside the method.

For tests, behaviour is what must hold. For case 3, a failed outcome should clear the callback and mark it done before the error reply. A successful outcome should send no reply. Case 5 should route a `CancellationException` to `setCancelled`, any other throwable to `setException`, and a null cause to `set` with the job's result. Case 9 should resume every waiter with the same outcome and then empty them from `awaiting`. Case 11 should remove the queued task from the handler. The launch-failure paths should post work only when the signal is not cancelled. Existing coverage of these paths should pass unchanged.